The organisation contact list in this fragment misbehaves in several ways. When the fragment comes back from the back stack, the root entries appear twice and the recreated list view can show nothing. While a department loads, the list is emptied and refilled off the UI thread even though it is on screen, which can crash or flicker. A saved server string that begins with the conference host is treated as if the host were absent, so the wrong title shows and online status is requested when it should not be. The receiver should stay registered for the view's lifetime.

Right now initData appends innerRootList to ctsList without clearing it first. The comment already warns that a second call would add the root list again, and a second call is exactly what happens when the view is recreated from the back stack, because the fragment instance keeps its fields. The adapter path has a related gap. orgAdapter survives while ctsListView is a new widget, and the else branch calls setCurAllSelectedUsers and notifyDataSetChanged but never setAdapter, so the new ListView never gets an adapter. My plan is to clear ctsList before filling it, then in the reuse branch call setLists(ctsList) and attach the adapter to the current ctsListView with setAdapter. The same adapter still serves the recreated view, so the click listener, which is set only when the adapter is created, does not need to be set again. I will say so in the comment.

The server checks are inconsistent. indexOf returns -1 when the host is missing, so "<= 0" also counts a match at index 0 as missing. The title checks use "> 0", which fails the same way. A server string that starts with the host therefore gets online-status requests and the root-department title, which is wrong. I will change the tests to "< 0" and ">= 0" in initData, in the back-to-root title code, in the back-button handler, and in onPostExecute. I don't want a helper here, because the sibling meeting fragment uses the same pattern and gets the same operator fix, and the two should stay parallel.

The loading task is the riskier part. doInBackground calls ctsList.clear() and then getConstactFromServer(deptId, ctsList, ...) on a worker thread, while ctsList backs the adapter of a visible ListView. If a layout pass runs during that window, it can read a count that no longer matches the data. I could guard it with synchronization, but the adapter reads on the UI thread without any lock, so that would not help. I will have the worker fill a separate list, dept, and in onPostExecute clear ctsList and addAll(dept) before the existing loop that restores checked state from checkRecordsMap. That loop then runs on the final contents as before. Whether dept is created fresh for each task or reused still needs a look. If it is reused, it must be emptied before each load or entries will pile up.

The receiver is unregistered in onStop today. A fragment stopped without losing its view, for example behind another activity, then misses local broadcasts. And once immLocalBroadcastReceived has been nulled, nothing brings it back unless it is set up again where the view is built. Moving the unregister to onDestroyView ties it to the view's lifetime, which probably matches where it is registered. I still need to confirm that registration happens during view creation and that the receiver field is set again there. Otherwise the null check would leave a recreated view with no receiver at all.

The meeting fragment gets the same clear-before-add, adapter reattachment, operator fixes and background-list change. Other screens that read ctsList during loading may need checking. BackOnclikEnable and isOnDownloadContactData in onPostExecute still run after the swap, so the back button stays disabled until the new data is in place.

Tests should cover these cases. Navigate away and back, and check that the root list has no duplicates and the ListView shows rows. Use a server string with the host at index 0 and one with it in the middle, and check that both skip the online-status call and both show the org title at root. Check that ctsList only changes on the main thread while a department loads. Check that broadcasts still arrive after the activity stops and resumes with the view intact.